The LOV search paging in BaseLovController hard-codes 25 as the page size. The same number lives elsewhere, so the next-page and previous-page offsets can drift out of step with how many results a LOV page really shows. The page size should be defined in one shared place.

Right now the controller reads `start` from the request and sets `maxIndex` to `minIndex+25`. It passes the range to `osszeallitSql` and sets the result's next start to `maxIndex` and its previous start to `minIndex-25`. The literal 25 is written twice here, and the page size probably also matters wherever `AruregSearchResult` or the view decides how many rows one LOV page holds. If someone changes the count in one place and misses the other, the paging offsets skip or repeat rows.

The simplest fix is to use the page-size constant that `AruregSearchResult` exposes as `LOV_TALALATOK_EGY_LAPON`. I need to confirm it exists there and equals 25. A private constant in the controller would still leave the value duplicated. Reading it from the request would make the page size depend on the caller, which goes beyond the task. The behaviour stays exactly the same. On the first page, previous start is still negative, and that is unchanged, so the caller's handling of it still needs a look. A test should check that starting at 0 gives a next start equal to the constant, and that a later start moves back by exactly one page.